The pager page constants in PlayerConstants carry several names for the same index: mainScreen, homeScreen and lastPage are all 3, and extraPage and historyPage are both 2. Different call sites select the home, history and VOD pages through whichever alias they happen to use. Each page should be reachable by a single, clearly named index so the navigation code reads consistently.

Today SparkHandler jumps to home through PlayerConstants.mainScreen in one branch and through homeScreen in the startOnHome branch. SparkFocusListener uses lastPage for home, extraPage for history and uiPage for VOD. Each value is correct, but the aliases obscure that these are the same pages. The comment also frames home as the "last tab" and history as an "extra tab", which says nothing about what the pages are. I am collapsing the aliases into one index per page: vodPage, historyPage and homePage. Every call site then names the page it means. fallbackPage and morePage stay at 3, because tabs this layout lacks deliberately route to home. I leave them as they are rather than folding them into homePage, since their role differs from home.

Behaviour should not change, because every replacement keeps the same integer. Every reference to the removed names has to be updated, probably in other files too, or the build breaks. A test should pin down that the home, history and VOD tabs still select indices 3, 2 and 1. It should also pin that the startOnHome path still lands on home.